ViewStateRenderer types its list-state field and both constructor parameters with the unclear name y1.u_2. Because of that, nobody can tell the renderer holds a Compose lazy-list scroll state. It should use the real LazyListState type, consistent with the other composables that share this state, so the code reads clearly and type-checks against the standard API.

Today ViewStateRenderer stores listState as y1.u_2. Both constructors take it under that type. The one taking an explicit kind covers the player profile, game mode and, for other kinds, something else. The second always builds kind 2, the GameZoneFeedViewState renderer. Elsewhere the value comes from rememberLazyListState and is handed to isScrolledPast and list content. So it is really a LazyListState, only exposed under an unclear alias. I'll import androidx.compose.foundation.lazy.LazyListState and retype the field and both constructor parameters. Nothing about kind selection or field assignment changes.

I'm not adding a wrapper or conversion. The value already flows unchanged from the state holder, so a plain retype keeps behaviour identical. The same retype needs to happen in other holders of this state, in ScreenContentLambda's constructors and in ComposeContentLambda's casts, so the types still line up. AppUtils' default still calls y1.v_2.a(), and that factory's return type probably needs a look. A test should check that each constructor keeps the intended kind and that the passed state instance is stored as given.